The colour picker dialog's setter for where a confirmed colour is stored is misleadingly named. It takes the key inside the "widgetSetting" preferences, not the name of a preferences file. Callers in the widget settings screen misread it. The naming should say what the value really is.

Today ColorPickerDialog keeps a field spName and exposes setSpName. On confirm it opens the SharedPreferences file fixed as "widgetSetting" and calls putInt with spName as the key. Its own doc comment already calls the value the "widgetSetting" key. In WidgetSettingActivity the two dialogs pass "tvcolor" and "bgcolor", and the comments beside them say they set the saved SP name. Anyone reading that would think each colour goes to its own preferences file, when both are really keys in one file. That is the confusion I want gone.

I'll rename the field and setter to spKey and setSpKey and update both call sites and their comments. Behaviour does not change: the same keys get written to the same file, and sp.getInt("tvcolor", ...) and sp.getInt("bgcolor", ...) still match. A rename is enough here, so I'll leave the preferences file name fixed in the dialog. I still need to search the project for other callers of setSpName. A test should confirm that after confirming, the chosen colour reads back from "widgetSetting" under the given key.